In the messages fragment test that checks a recycled row holder, the index of the donation (friend) row is looked up twice with the same search expression. This makes the test noisy and harder to read. The wanted outcome is one lookup, named for what it finds, with the test's behaviour unchanged.

The test builds one view holder from the RowAdapter. It then binds it first to the donation row and then to the "d" request row. The goal is to check that messageContainer ends up enabled, as it should after RecyclerView reuses a view. Right now `rows.indexOfFirst { it is FriendRow }` is written out once for getItemViewType and again for the first onBindViewHolder call. The duplication hides the fact that both calls must target the same position, and any later edit to one copy could quietly desync them.

I'll compute the index once into a local called `donation`, which matches the wording of the existing comment, and use it in both places. I'll leave the request row's index inline, since it is used only once. This is a pure refactor, so there is nothing new to assert. The existing enabled check still pins down that a reused holder resets its state when it is rebound.